The welcome screen's update check and analytics hooks call helpers through names that are unclear: one-letter logging calls on com.a.a_2, a response map typed as android.support.v4.e.a_2, and MobclickAgent.a/b for page tracking. Nobody can tell from reading what these do. They also do not line up with the support-library map that the API result returns, or with the analytics page-tracking calls. The screen should use the real, readable API: the support ArrayMap for response data, named log levels, and explicit page start/end tracking. Behaviour must stay the same.

The welcome activity checks for network and reads the UMENG_CHANNEL meta-data. It asks UpgradeService whether an upgrade is needed, stores customerServiceNumber into the user-center preferences and builds a bundle with isForcedUpdate. Along the way it logs through com.a.a_2.d, .a and .c. It holds the payload in a local of type android.support.v4.e.a_2, and it reports page views with MobclickAgent.a("Welcome") in onResume and MobclickAgent.b("Welcome") in onPause. None of these names says what it does. The response envelope, ApiResult, exposes getData() as ArrayMap<String, Object>, so the local's type should simply be the support ArrayMap.

I keep every call's meaning and only switch to readable names. The channel and exception messages go to Logger.debug, the two "需要更新" notices go to Logger.print, and the non-zero result code goes to Logger.error. For analytics, b becomes onPageEnd and a becomes onPageStart, and both keep the same "Welcome" page name so the pair still matches. I could add a wrapper around logging or analytics instead. That would add a layer without fixing anything, and the other classes touched alongside call Logger and ArrayMap directly, so a direct mapping stays consistent.

Some edge cases stay as they are. The channel may be null, and string concatenation copes with that. data.get(...).toString() on a missing key throws, which the surrounding catch already turns into a debug log and a toast before moving on. I leave the local ArrayMap raw. get returns Object anyway and only toString is used, so adding generics would change nothing here.

This file cannot compile alone. The presenters' onSuccess overrides (EmployeeSearchPresenter, UserDetailPresenter, PasswordSetPresenter, NoticeDetailPresenter) need the same map type. UserDetailPresenter's error override is renamed to onError2. MyTagActivity needs the Logger import and the adapter method names. Any other caller of the old names probably needs the same sweep, which I still have to check project-wide. A test should confirm three things: onPageStart and onPageEnd fire with "Welcome" in resume and pause order; a code-0 response stores customerServiceNumber and sets isForcedUpdate from isForce; and a non-zero code logs at error level and shows the message toast.